Our form-filling programs are supposed to treat their .docx templates as read-only inputs, but after a run the template file can come out changed. A second fill in the same session may then start from a modified template instead of a clean one. Templates should stay byte-for-byte unchanged, so every run starts fresh.

Right now each method opens a FileInputStream on the template, which makes a missing file fail early, but never reads from it. The document is built with new XWPFDocument(OPCPackage.open(mObjFileQAPDocument)). Opening a package from a File that way is read-write in POI, so closing or reverting the package can probably write the edited parts back into the template. The stale comment even says the stream isn't used. In the UI test, a second click with different texts would then see the placeholders already replaced.

One fix the code suggests is to keep OPCPackage and pass read-only access. I'd rather not, because saving a package opened read-only to another file is likely to be refused. Building the document from objFileInputStream reads it into memory and leaves the template alone. It also puts the unused stream to work, and the early missing-file failure stays. Both methods here need this, and so do the WriteMCQ variants and the TestCode classes. I also need to correct the comments and check whether the OPCPackage imports become unused. Tests should save the template bytes up front and assert they are unchanged after each run. A repeated fill should produce output from a clean template each time.